When the server answers the xuKCZ request with any return code other than "1000", the app silently drops the response, so the user sees nothing happen. It should show the server's return message as a toast. It also should not crash when the code is missing.

In the response handler, the object is cast to Rtn. If the Rtn is non-null and rtn.getRtnCode() equals "1000", it is stored in xuKCZRtn and OnHttpResponse(tranCode, null) is called. Any other code falls through with no feedback, and the comment says so. The check is also written as rtn.getRtnCode().equals("1000"), so a null return code throws instead of being handled. The fix is an else branch that calls DialogUtil.showToast(mContext, rtn.getRtnMsg()), the same helper the surrounding code already uses. I'll also flip the comparison to "1000".equals(...) so a null code goes to the toast branch, and update the comment to match.

The existing else for a null rtn still calls rtn.getRtnMsg() on null, which looks wrong. I'm not changing that here. If getRtnMsg() returns null, the toast behaviour depends on DialogUtil and probably still needs a look. Tests should check three things: code "1000" stores the result and notifies listeners, a non-"1000" code shows its message and does not call OnHttpResponse, and a null code does not throw.